Several UI test classes (radio/TV, video article, news feed, politics Q&A, message board, city posts, publish video) each carry their own private helper that reads a view's top edge for layout-order checks. The copies are duplicated and not even identical: one measures within the window, the others on screen. The tests should all share one definition, so the position checks stay consistent and easy to maintain.

In RadioTvTest, a private static `top(View)` calls `getLocationOnScreen` and returns the y coordinate. It is used to assert that the back button sits above the VOD player and the player sits above the program title. Nearly the same helper is pasted into GovMessageBoardTest, VideoArticleTest, NewsFeedTest, PoliticsQaTest and CityPostsTest. PublishVideoTest's copy differs: it uses `getLocationInWindow`. These tests already share `AppDriver` for finding, tapping and waiting, so that is the natural home for one `AppDriver.top`. Keeping the private copies, or adding a shared base class, would mean either leaving the duplication in place or adding a second place for shared helpers.

The edge case is the screen-versus-window mismatch. When both views in a comparison sit in the same window, their relative order is the same under either measure. Mixed comparisons across windows, such as a dialog against the activity, would differ, so I still need to check that PublishVideoTest compares only views inside its own activity. Each call site becomes `AppDriver.top` and each private copy goes. After that, every touched test should still pass and compile without any leftover unqualified `top` calls.